When Google Play services asks the user to resolve a connection problem, the accredited-network screens can get stuck afterwards. Once the user fixes it, location never reconnects. The "resolving" state is never cleared, and it is lost when the activity is recreated. Also, if removing location updates fails on stop, the client is never disconnected. Location should recover reliably after a resolution and shut down cleanly on stop.

In onStop, removeLocationUpdates and apiClient.disconnect() share one try block. When the client never connected, the removal throws and the disconnect is skipped, so the client is left behind. I'll keep only the removal inside the try and always disconnect after it, then call super.onStop. The resolution flow has a second gap. When the connection fails with a resolution, we launch it with startResolutionForResult under REQUEST_RESOLVE_GOOGLE_ERROR and set resolvingError. onStart skips connecting while that flag is set, but onActivityResult never clears it and never reconnects. The same goes for the SendIntentException branch: it calls connect() while the flag stays true.

The fix is to clear resolvingError whenever the resolution request returns. I'll connect right away only on RESULT_OK. A cancelled resolution then connects at the next onStart rather than looping back into the same dialog. The SendIntentException branch also resets the flag before retrying. The flag has to survive recreation, so I'll save it in onSaveInstanceState as "resolving_error". I still need to check that onCreate reads it back from the saved bundle, or the saved value does nothing. Tests should drive a failed ConnectionResult with a resolution PendingIntent through an ActivityController. They should check that OK reconnects, cancel waits for onStart, the flag survives recreation, and stop disconnects even when removal throws.